The bottom-sheet dialog opened from the SZT web view activity is positioned with a raw integer gravity value. It is hard to read and easy to get wrong. The dialog should still appear anchored at the bottom of the screen, but its placement should be obvious to anyone reading or maintaining the code.

In Activity4Webview2SZT, the DialogPlus builder is given setGravity(80). The value 80 is what Android's Gravity.BOTTOM resolves to, so the dialog already opens at the bottom. The issue is only readability: a bare 80 says nothing about intent, and someone editing it could pick another number without knowing which gravity flags it maps to. I'll swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. Runtime behaviour stays the same because the constant has the same value.

I'm not introducing a project-local constant, because the platform constant is already the standard name and DialogPlus takes gravity ints. Other DialogPlus call sites in the project probably pass raw gravity numbers too and are worth a look. A test isn't really needed beyond confirming the dialog still shows at the bottom and that item clicks through the OnItemClickListener behave as before.